When restoring purchases in SignupOrLoginActivity, the value passed to restoreReceipts as the first argument is named and described as an order id, but it actually holds the full receipt JSON. This misleads readers of the restore flow. The name and comment should say what is really sent.

Right now the receipt restore path sorts purchaseRecords newest first and takes index 0. It stores getOriginalJson() in a local called orderId, and the comment calls it the "order id". That value goes to PhonerClient.account().restoreReceipts together with the purchase token. The data sent is the whole original JSON of the receipt, not an order id, so the name and the comment are wrong. Anyone reading or changing this code could reasonably swap in getOrderId() and quietly change what the server receives.

I'll rename the local to receipt and update the comment to say the JSON and the purchase token are sent. I'll keep the payload as it is, since switching to the real order id would change the request, and I don't know what the server expects. Behaviour doesn't change, so no test is needed. The restoreReceipts parameter name on the client side still needs a look, in case it carries the same wrong label.